The zip code validation callback on the contact information screen no longer matches the code around it. Its coroutine start uses unclear helper names and a constructor shape that the lookup step no longer has, and it sets the retry handler through an old field name on the error model. A valid zip code should still start the province and municipality lookup, and retry should still resend the same code.

Today the callback does three things. On failure or an unsuccessful response it hides loading, sets `firstLoad` to false, attaches a retry action built with the captured `zipCode`, and posts the error model to `errorState`. On a valid response it leaves loading showing and launches the lookup. On an invalid one it hides loading and posts the invalid zip message. The launch goes through `kotlinx.coroutines.f_2.c` and `a0.l0_2.u`, whose meaning is unclear. It passes a trailing `null` to the continuation and a bare `2`. The lookup step is now a Kotlin class, `ZipCodeLookupContinuation`, taking only the view model and zip code and calling `downloadProvinceAndMunicipeByZipCode`. The error model's handler field is probably now `retryAction`, so both retry assignments have to change to it.

I'll write the launch the same way `ProfileViewModel` now does: `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The view-model scope, the IO dispatcher and default start stay, and the continuation gets just the two arguments. The branching, `hideLoading` calls and messages stay as they are. Tests should pin four things. A valid code launches the lookup with that exact code and keeps loading visible. An invalid code hides loading and posts the error string. Both failure paths set `retryAction` so that retry repeats the captured zip code rather than the field's current text. Other readers of the old field name still need a look.